The builders in app.news.builders name the listing protobuf messages with dollar-sign names like PListingResponse$SearchSuggestResponses, which is not how Java source refers to nested types. They should refer to the nested messages of PListingResponse normally, so the package compiles cleanly.

SearchSuggestResponsesBuilder imports PListingResponse$SearchSuggestResponses. It uses that name as the message type argument to GeneratedMessageLite.Builder, and its constructor seeds the builder from that name's DEFAULT_INSTANCE. The dollar form is the class-file name of a nested class. Relying on it in source is fragile and probably fails to resolve. The message is really a member of PListingResponse, so I will import the outer PListingResponse and write PListingResponse.SearchSuggestResponses in the generic argument, the constructor and the Javadoc. I prefer that to importing each nested type singly, because many builders in this package draw on the same outer class.

The same rewrite applies to the sibling builders, including SearchEvent, Document, TopicSearch, KeyWordSearch, ListGroupMsg, and the comment, author and hashtag responses. Any remaining dollar references elsewhere still need a look. Whether DEFAULT_INSTANCE is reachable from this package also needs checking. A test should build each builder and confirm it yields its message's default instance unchanged.